Placing a weapon rack where the block above is not free uses up the item without leaving a rack. It should simply fail to place and leave the item in the player's hand, so players do not lose racks by misclicking.

The rack is two blocks tall, but nothing in its placement path checks the space above before the block goes down. Judging by the tall lamp, which removes itself in method_9567 when the space above is occupied, the rack probably ends up in the same state: the item is spent and the position stays empty. Refunding the item after the fact would be fragile. It is better to refuse placement up front. I can override method_9605 on BlockWeaponRack so it returns null unless the block above, context.method_8037().method_10084(), is air according to method_22347. Otherwise it defers to super. A null state stops placement, so the item is not consumed.

The check is for air only, so a replaceable block above will also block placement, which is acceptable. Any cleanup in the placed hook can stay as a fallback. The banner and tall lamp need the same override. The display blocks test should put a block above the target, try to place, and assert that the position is still empty and the held stack still has a count of 1.